When someone cancels their only order from the order's details screen and goes back, the orders list still shows the cancelled order and the "no orders" box stays hidden. The list should reload whenever the user comes back to it, and an empty answer should clear any rows and show the empty box. Otherwise users see orders that no longer exist.

The current test only covers a user who has no orders when the screen first opens, so it never checks what happens when the list changes while OrdersActivity is still alive. The screen probably loads orders once at creation. The empty-result path probably also shows the box without clearing rows that are already there. I want the orders fetched again on resume. When the server returns nothing, the adapter's rows must be cleared and linearemptyorder made visible. Reloading on resume also covers orders added elsewhere, which is simpler than having the details screen report back.

In the test I use a fresh number (01077777777) and create a real address and order through the backend. I wait for exactly one "Plumbing" row, so loading both at setup and on resume must not duplicate rows. Then I call cancelOrder.php directly, as the details screen would, and drive pause and resume through an ActivityController. After the box appears I wait on a condition that is already true, which lets no pending work settle, and then assert that no rows remain. The places screen has the same stale-on-return problem and needs the same treatment.